In StudentScreen's showStudentList, the local variable for the "not found" image is called iv_noInternet. It is shown when the response body is null or reports failure, not when the network is down. The name should describe its real role so the code reads truthfully.

Right now showStudentList looks up the view with id iv_notfound and stores it in a local called iv_noInternet. In onResponse, after hiding imageView, it makes that view visible when the body is null or getSucess() returns "0". Otherwise it shows the RecyclerView with the adapter from rows. So the image means "no results or an unsuccessful response", not lost connectivity, and the variable name misleads anyone reading the callback. I'm renaming the local to ivnotfound so it matches the layout id. It is final and captured by the anonymous callback, so only the declaration and the one use in onResponse need updating.

Behaviour must not change. It is the same view and the same visibility condition, with nothing new to test beyond the existing show/hide paths still compiling and working. Whether anything in onFailure or elsewhere also uses this name still needs a look. A similar naming tidy-up is being made to the parameter of the HomeworkInfoAdapter constructor.